ProductTypeDao.getInstance synchronizes on SchoolDao.class instead of its own class. That looks like a copy-paste slip: the singleton lock is tied to an unrelated DAO and misleads anyone reading it. It should lock on its own class. While there, the redundant temporary in queryAll can go, as in the other DAOs and adapters being tidied.

Today getInstance does double-checked creation of mInstance inside a block synchronized on SchoolDao.class. Creation still happens once per lock, but the monitor is another DAO's class. So ProductTypeDao's singleton shares a lock with whatever else synchronizes on SchoolDao.class, probably SchoolDao's own getInstance. That is needless contention and reads as a bug. Locking on ProductTypeDao.class keeps the same pattern and fixes the mismatch. I'm keeping the double-checked structure rather than making the whole method synchronized, because the rest of the class already follows this shape. I can't tell whether mInstance is declared volatile, so that still needs a look.

queryAll returns toListByCursor(cursor) through a local variable. Returning the call directly behaves the same. The query, its status filter of "1" and the cursor handling stay as they are. ShopcarDao and CateenAdapter get the same inline cleanup. A test only needs to confirm that getInstance returns the same instance on repeated calls and that queryAll still returns the status-1 rows.